Callers of the shared list row components still pass the old parameter names, such as primaryText, leadingImage, infoText and onClickAction. The design system now uses one naming scheme across its rows, buttons, docks and dialogs. The credential list has to build against the renamed API and show each credential's name, icon, trailing menu icon and status text exactly as before.

The credential rows in LazyCredentialItems call PelneTroListItem with the old argument names. The title comes from response.name. The leading icon is chosen from the credential type through MultiCredentialHelper, tinted black. The three-dots trailing icon appears only when isOwner is true and response.isEditable(). infoText shows the pending or deleting text, and onClickAction takes a CredentialClickAction. I map each argument across: title, iconRes, iconTint, trailingTint, trailingIconRes, subtitle, onClick. These are the same names the other call sites now use for PelneTroCompactItem and the buttons. The credential's display field also becomes credentialName, so that model rename probably lands in the same batch and needs checking.

Behaviour must not move. Pending still wins over deleting, rows stay enabled = true, and non-editable clicks only log. I would not add default-argument shims in the component, because one consistent API is the point. A preview or UI test should pin down four things: the title text, the trailing icon shown only for owners of editable credentials, pending taking priority in the subtitle, and the click being forwarded to CredentialClickAction.